The state factories in the drive-detection state machine take their dependencies as providers of an unclear type, a_2, imported from package T4, while at least one sibling factory (UaBurstState_Factory) takes its own DependencyProvider type. GpsBurstState_Factory should accept standard javax.inject.Provider instances in its fields, constructor and create method, like the other state factories being moved the same way. Then the dependency-injection wiring can hand every state factory the same standard provider type, with no adapters and no reliance on a project-private abstraction whose purpose is unclear.

Today GpsBurstState_Factory holds eleven providers: configuration snapshot, speed monitor, coarse speed monitor, aggregate car-connection monitor, drive-start activity monitor, on-foot monitor, time provider, event source, UA requester, GPS requester and wakelock requester. Each field, constructor parameter and create parameter is typed as a_2 from package T4. The class comment says get casts each provider's result by position, so the argument order is the only thing tying a provider to its dependency. The constructor and create list the eleven in the same order, and create simply forwards them to the constructor.

The problem is the type, not the logic. a_2 is an unclear name that says nothing about what it is. The factories around this one are not consistent either: DrivingState_Factory and IdleState_Factory also use a_2, and UaBurstState_Factory uses a generic DependencyProvider. Whatever builds these factories has to deal with more than one provider abstraction. I want every state factory in this package to speak javax.inject.Provider. This one is part of that sweep, with DrivingState_Factory, IdleState_Factory and UaBurstState_Factory moving the same way.

For this file I swap the import for javax.inject.Provider and replace a_2 with raw Provider in the eleven fields, the constructor and create. UaBurstState_Factory suggests another route: parameterize each provider, such as Provider<SpeedMonitor>, so the compiler catches a swapped argument. That is attractive, but here it would also mean reworking get and whatever else depends on the raw casts the comment describes. I keep this step a pure type swap, which mirrors what DrivingState_Factory and IdleState_Factory get. Order, names, and the body of create stay exactly as they are, so the cast-by-position contract is untouched. Adding generics can follow as a separate, reviewable change. One consequence is that the class comment still names a_2 as the shared type, and I should revisit that wording so it doesn't mislead.

Edge cases mostly concern compatibility. Every caller that now passes an a_2 must pass something that is a javax.inject.Provider. I still need to check whether a_2 already implements that interface or whether the component wiring builds these instances in a way that now fails to compile. Raw Provider gives no more compile-time protection than a_2 did, so a reordered call still compiles and still fails at run time with ClassCastException, as the comment warns. get also needs a look: if it calls a method on a_2 whose name differs from Provider.get, it has to change with the field types, and so does any static newInstance-style helper if it takes a_2.

Beyond this file, the companion factories for DrivingState, IdleState and UaBurstState have to move in the same pass, so no mixture of provider types remains. After that, the module or component that calls these create methods needs checking. If nothing references T4's a_2 any more, it may be removable, though that needs a search first.

A test should build GpsBurstState_Factory through create with eleven Provider stubs, each returning a distinct mock, and check that get yields a GpsBurstState wired to the right dependency in each slot. That pins the positional order the comment depends on. A second test could pass two providers swapped and expect the ClassCastException, to document that ordering is still only enforced at run time. Similar tests for the sibling factories keep the sweep consistent.